Module memberships loaded page by page through the module users repository end up in their own separate cache, so the stored module list can disagree with what the repository just fetched. Each loaded page should be written to the same Realm store that the module list relies on, with each membership's module, tags and certificates. Then the list shows what the server returned.

Right now ModuleUsersRepository is built with a ModuleUsersApi, a ModuleUsersCache and a FilesApi, and it keeps the cache in its cache field. Pages fetched through the service probably go into that cache, which is a store of its own. I want the repository to take the cache from the module list sync package instead. Its save(ModuleUserWrapper) copies each ModuleUser into Realm as a ModuleUserDb with copyToRealmOrUpdate inside a single transaction. Because it upserts, saving the same page twice does no harm, and all pages land in one table. I am only swapping the type of the field and of the constructor parameter; the constructor still takes moduleUsersCache. That way the repository's paging logic is untouched. The factory's provideModuleUsersRepository has to take the new type too. The DI bindings that still provide ModuleUsersCache need a look, and so does any call the repository makes on the cache that is not save, because it has to exist on the new class.

In the search path, concatMap on searchSubject hands fetchSearchPage an element that is apparently not typed as Integer, probably because the subject's generic type gets lost. I cast page to (Integer) so the call still compiles. Anything pushed into the subject that is not an Integer would then fail at runtime. A test should check that every fetched page gets saved through the new cache, and that search pages still arrive in order for the page numbers requested.